Code across modules reaches the jarvis thread library through several different entry points for the same job. We want one consistent way to create and obtain executors, so thread pools are made and named the same way everywhere. Traffic metrics processing must keep working unchanged.

Today TrafficManager builds its static TrafficProcessor on an executor from Jarvis.newSingleThreadExecutor("metrics-traffic"). Other modules do the same work through JarvisExecutors, ExecutorProvider, or the unclearly named class c. I am moving every call site to JarvisExecutor. Here the closest factory it offers is probably newSingleThreadScheduledExecutor. I choose that over a multi-thread pool because TrafficProcessor very likely depends on one thread to handle traffic records in order. A scheduled single-thread executor still runs one task at a time, and it keeps the "metrics-traffic" name.

I still need to check that the TrafficProcessor constructor parameter accepts a ScheduledExecutorService, or a supertype of it. I also need to confirm nothing else in this file, or in files that use TrafficManager.executor, still needs the old Jarvis import. A test should check three things: tasks submitted to executor run one after another in submission order, they run on a thread named after "metrics-traffic", and no references to the old entry points remain anywhere, so the build proves the move is complete.